The navigation destination classes such as Notifications refer to types under package names that are not real, like runtime.Immutable, lazy.Lazy and lazy.ThreadSafetyMode. The real Compose and Kotlin runtime types are wanted instead, so these classes resolve and compile against the actual libraries.

Notifications currently carries @runtime.Immutable and declares lazySerializer$delegate as a lazy.Lazy, built by g_2.q1 with lazy.ThreadSafetyMode.PUBLICATION and NotificationsSerializerFactory.instance. None of these packages match the Compose runtime or the Kotlin standard library, so the class probably fails to resolve. The fix is to use androidx.compose.runtime.Immutable, kotlin.Lazy and kotlin.LazyThreadSafetyMode.PUBLICATION. The PUBLICATION mode and the factory argument stay as they are, and so does the comment's promise that the first stored value wins.

Home and Other need the same fully qualified edits. The import-based singleton destinations move from LazyValue, LazyMode and StableType to Lazy, LazyThreadSafetyMode and androidx.compose.runtime.Stable. g_2 also needs a q1(kotlin.LazyThreadSafetyMode, Function0) that delegates to kotlin.LazyKt.lazy. Without it, the call in this class still has nothing to bind to. A test should check that serializer() returns the same instance on repeated calls, including calls from two threads.